Creating a share link from the search screen no longer builds. The search share-link code still posts its outcome to `isFiltered`, but the search view model now carries that message/flag pair as `filterActiveOnly`. It also stores `fetchDocument` results in Boolean fields without matching types. The flow should compile again and report its outcome where the search screen reads it, with unchanged behaviour.

`createShareLink` on `SearchViewModel` reports every outcome as a `Pair` of text and a flag. The pairs are:
- "Document Already Backed up in different account" with true when a success carries an empty link;
- the link with false on success;
- an empty string with true for a missing token or a non-success status.

All of them go into `isFiltered`. The search view model probably exposes that pair as `filterActiveOnly` now, so I point all three writes there. I keep the texts and flags exactly as they are, and I leave the early return and the final `superSearchNudgeVisible.value = false` alone. This is a rename of the target only, not a new signal, because the screen already observes the pair under its new name.

The second break is `isRenaming`/`isDeleting` taking `fetchDocument(...)` directly. That call's declared type is probably wider than Boolean, so I cast it with `as Boolean`. The cast throws if `fetchDocument` ever yields null or a non-Boolean, so I still need to check what it actually returns for the one-time and multiple-time codes. The usage counting and `recordUsage` calls stay untouched.

A test should pin down each of the three posted pairs and confirm that the nudge ends hidden in every branch.